The download service misbehaves in a few ways when the Downloads screen is open. A failed download goes straight to the inactive list while the screen's own handling is skipped, so the Progress list falls out of step and the next download may not start the way it does after a success. Deleting an entry from the list does not stop its download, and renaming a queued entry is not picked up by the running download. After a successful download the app should also offer its rate prompt. Failures, deletes and renames should all be handled the same way everywhere.

Today `onStartCommand` builds the `Worker` around the `DownloadVideo` it was handed, which is probably a copy carried in the intent rather than the object the queue holds. The worker loops over the queue. On success it adds the file to `CompletedVideos`, broadcasts `DOWNLOAD_COMPLETED`, and then hands off to the `queueListener` if one is set. On failure it ignores the listener: it puts the video into `InactiveDownloads` and calls `takeHead` itself. So when the Downloads screen is registered, success and failure take different paths, and on failure the screen's list is changed behind its back. The only way to stop a download is the `stopped` flag, checked between segments and in the read loop.

I want failure to mirror success. I'll add `onDownloadFailed` to `QueueListener`. When a listener is present, the worker calls it and returns, and the listener moves the head to the inactive list and starts the next download. The service's own inactive-plus-`takeHead` path stays for when no screen is open. This keeps one owner of the queue at a time instead of two that race.

Deletes and renames both come down to the worker holding the wrong object. Before starting, I'll look the video up in `DownloadQueues`, matching on `link` and on `name` via `String.valueOf` so that a null name doesn't throw, and use the queue's own entry. A rename made in the list then changes the very object the worker writes from. For deletes, I'll replace the bare `stopped` checks in the segment loop and the read loop with `goesOn()`. That sets `stopped` once the entry is no longer in the queue's downloads, so the existing "if stopped, return" after a download also covers a deleted entry. There is an edge case here. If no queue entry matches, the lookup falls back to the passed video, and whether `contains` then finds it depends on how `DownloadVideo.equals` works. I still need to look at that, along with whether `equals` keeps a renamed entry matching. Calling `contains` on every buffer read also walks the queue each time, which is probably fine for short lists.

The rate prompt is a second broadcast, `SHOW_RATE_POPUP`, sent right after `DOWNLOAD_COMPLETED`. Whatever shows the popup still needs a receiver for it, and that code lives elsewhere. Because this broadcast comes last, the service test that asserted the final broadcast was `DOWNLOAD_COMPLETED` must now read the second-to-last one. That test should also clear the static `queueListener` and `progressListener` in setup, since a screen left from an earlier test would otherwise take over the queue.

Tests should pin down a few things. With the Downloads screen open, a failed download must leave the Progress list and the next download must start. Completion must still send `DOWNLOAD_COMPLETED`, followed by the rate broadcast. Removing a queued entry mid-download should stop the worker without writing a completed record. It is also worth checking that two downloads queued under one name still end up in separate files, so the lookup by link and name does not collapse them into one.